In the GDT reward video loader, the accessor that returns the GDT app id is named `getAppId2`. The name is unclear and does not match the usual naming. The method should be called `getAppId`, and the S2S device-report path should use it, so the code reads plainly and matches the other loaders.

Today `GdtRewardVideoLoader` has a public `getAppId2()` that casts `getSource()` to `GDTSource` and returns its `getAppId()`. When `s2sMode == 1`, it passes that value to `DeviceReportController.getInstance().reportDevice(...)` along with the position id and the buyer token. The "2" suffix says nothing about what the method returns. It probably exists because of an earlier clash or a leftover from copying, and it is out of step with what readers expect. I rename it to `getAppId()` and update the one call site in the S2S branch. Nothing else in the file changes.

Before I do this I have to check two things. First, `AbstractBiddingLoader` or an interface it implements may already declare a `getAppId()`. If so, the renamed method becomes an override, so its return type and visibility must fit. Since the class is abstract, any subclass that already defines `getAppId()` also needs a look. Second, other code may still call `getAppId2()`. A project-wide search will settle that; leftover callers would fail to compile. A test should confirm that the S2S report still sends the `GDTSource` app id.